The Persian date picker's API uses opaque names such as MonthView.b_2, a(), e(), DatePickerDialog.b(), d_2 and c_2. Callers cannot tell what they do. The picker and its callers should use descriptive names so the code can be read and maintained.

MonthAdapter implements MonthView.b_2 and overrides a(MonthView, SelectedDay). When the day is non-null, that method calls setSelectedDay. In getView it calls v.e() on the recycled MonthView before putting "selected_day" into drawingParams. Judging by where it is called, b_2 is probably the day-click callback and e() probably resets the view for reuse. The names say neither. I am renaming them to OnDayClickListener, onDayClick and reuse. The logic stays exactly the same. Only the identifiers change.

This is a pure rename, so every declaration and call site has to move together or the build breaks. MonthView needs the interface, method and reuse renames. DatePickerDialog gets newInstance, setThemeDark, OnDateSetListener.onDateSet and OnDateChangedListener. PickerController.setOnDateSetListener also changes. Activities that call a(true) and b(...) need updating, and I still need to search for any other implementers. A compile, plus a quick check that tapping a day still selects it, covers this.